Submodule containers with several groups of tabs behave badly. A fresh load lists every group's tab titles but the pages behind them come from the last group only, so tabs open the wrong module. A cached load shows only the last group's titles. And when the server later answers with no groups, the old tabs stay up instead of the empty "暂无内容，点击刷新" state. Both submodule layouts should show every group's tabs and pages, from cache and from the server, and clear properly when nothing is left.

Today both DDContainerSubmodules1 and DDContainerSubmodules2 loop over t.cmpItems and reassign cmpItemsList on each pass. In onSuccess the titles of every group get appended, but cmpItemsList ends up as the last group's items, so getItem indexes a short list with a position counted across all groups. In onCache, titleList.clear() sits inside the loop, so only the last group's titles survive. I will gather every group's items into one list in order, assign that to cmpItemsList after the loop, and clear titleList once before it, identically in onSuccess and onCache. That keeps titles and pages aligned with each other, and the adapter keeps reading the same field. Reworking the adapter to address items by group would be a wider change for no gain. The second problem is the empty answer: when t.getCount() == 0 the adapter is never notified, so the pager keeps showing the previous pages. In the first layout I notify unconditionally, and the check on adapter.getCount() then shows the empty cover. In the second I add the notify to the empty branch. The empty cover there probably needs its own look.

The test needs to swap a component's data mid-run, so the test server gets a put(id, json) hook. For both ids, I serve two groups with one tab each and check the titles, the module ids and the first page's items. Then I serve an empty cmpItems list, reopen, and wait for "暂无内容，点击刷新". That covers the cache-first path and the empty reply.